The fields of the payment route record carry calendar-like names such as day, month, year, startDate, place and rank. These do not match what they actually hold: input type, label index, account length, prefilled digits, extra field name and label, folder, commission and tariff type. This makes the payment screen and storage code confusing to read and easy to misuse. They should get names that say what they mean, with no change in behaviour.

DataRecord parses a fixed-width line into twelve fields, and the names of most of them lie about their content. PaymentScreen switches on `day` to pick the input pattern, indexes `FormConstants.fieldLabels` with `month`, and sizes `MaskedTextField` from `year`. It prefills the amount field from `startDate`, checks `endDate` against "0" before showing an extra field labelled by `place`, looks tariffs up by `rank`, and deducts `count / 10000` as commission. I rename the fields to inputType, labelIndex, accountLength, firstDigits, extraName, extraLabel, folder, folderFlag, commission and tariffType. I keep the offsets, widths, types and defaults exactly as they are, so stored data stays compatible.

This is a rename, not a reformat. The serializer in RmsSettingsStore has to use the new names with the same pad widths. Other users probably need a look too. StoreTest reads the fields back after a store round-trip, so it must use the new names. It should still pin the same expected string, which proves the field order and values did not change.